The contact editor's field sections (the phone rows, the email rows, and the birthday row) are written against placeholder types that do not line up with Compose. These cover the column scope they are composed in, the row arrangement and alignment, the node setters, the colors local and the app color palette. As a result the block cannot be composed inside a real Column or a scrolling list, and the screen can't be built or run. These sections need to compile against the real Compose layout and runtime types, and they must look and behave exactly as they do now.

The `invoke` of `ContactFieldsContent` switches on `kind`. Case 0 draws the phone entries, case 1 draws the email entries, and the default case draws the birthday row. Each branch casts its receiver to a scope type, `js0`. Each phone or email row is built by hand. It gets a measure policy from `pz4.a(arrangement, rowAlignment, composer, 48)`, opens a node through `nodeFactory`, and pushes the policy, the locals, the key hash and the modifier through four `xf2.v` calls. The label text and icon tint are read off a palette (`qr3`) fetched from `ax5.a`. None of these names say what they are, and the declared types (`pv`, `z70`, `bv0`, `dr1`, `qr3`) do not match what the surrounding layout code now expects.

The cause is that the hosts and helpers this block plugs into are being typed against foundation. The Row measure policy helper `pz4.a` now takes an `Arrangement.Horizontal` and an `Alignment.Vertical` and passes them on to `RowKt.rowMeasurePolicy`. The screen hosts (`ListColumns.lazyColumn` and `ContentLayouts.ScrollColumn`) run the content block inside a real `Column`, so the receiver they pass is a `ColumnScope`. Keeping the old local types would leave these call sites mismatched. `ComposeLambdaSwitch` is already getting the same treatment. So I am changing the declarations here rather than adding adapters around them.

My plan is to retype the locals and casts and leave the logic alone. The receiver becomes `ColumnScope` in all three branches. `arrangement` becomes `Arrangement.Horizontal` and `rowAlignment` becomes `Alignment.Vertical`. The four updaters become `NodeSetter`. The colors local becomes a `ProvidableCompositionLocal`, and the palette cast becomes `AppColors`. `d73.U` becomes `ComposeDefaults.U` and `wv0.ap` becomes `NodeFactory.ap`. The other option would be a wrapper scope or a conversion at each host, but that puts a second layer between the block and the layout. It would also hide type errors that the compiler should catch.

Some things I still need to check. `vv.a` and `d42.n` must really be declared as the horizontal arrangement and the vertical alignment. `ax5.a` must really provide `AppColors`, because otherwise the casts fail at runtime instead of at compile time. I should also check the `.q` and `.k` fields on `AppColors`, which give the label, text-field and birthday colors and the icon tint. `pz4.a` masks `changed` with `0x7e`, and the 48 we pass fits inside that mask, so the flags reach `rowMeasurePolicy` unchanged. The order of node updates matters, as the existing comment notes: policy, then locals, then key hash, then `xf2.u`, then modifier. That order stays as it is. The remove callback's cache check on `actions` and `index`, and the birthday click callback that is built once, also stay untouched.

Other call sites need to move with this. Every host that invokes this block must pass a real `ColumnScope` receiver. `ListColumns` does this by calling the block from inside `Column`, and `ScrollColumn` does it through `ColumnKt.Column`. Any remaining screen that still casts to `js0` or `qr3`, or reads `d73.U` or `wv0.ap`, should be moved over the same way so that the two sets of names don't both survive.

A test should compose the editor with two phone entries and two email entries inside the real host. It should check that each row renders its lowercased label, icon and text field in the expected colors. It should also check that removing an entry by index removes the right one, and that editing a field updates the matching entry in the form state. The birthday row should show the trimmed birthday text and open its picker when clicked. A recomposition after removing the middle phone should confirm that the cached remove callbacks pick up the new index.